The repository methods `fetchAuthor` and `fetchSubjectListByAuthor` name their parameter in snake_case (`author_id`). That clashes with Java naming conventions and with the cleanup going on across the codebase. The parameters should use camelCase, and the requests must behave exactly as they do now.

Right now `fetchAuthor` takes a String `author_id`, and `fetchSubjectListByAuthor` takes an int `author_id`. Both put that value into a params map under the key "author_id" and then post it. The parameter name matches the server's field name, which is probably why snake_case crept in. Elsewhere in this cleanup, `course_id` is becoming `courseId`, and unclear locals like `part1` and `str2` are getting descriptive names. These two signatures should follow the same style.

I'll rename only the Java parameter to `authorId`. The map key string "author_id" has to stay exactly as it is, because it is the wire-level field the endpoint expects. Changing it would break the request quietly. Parameter names aren't part of the call signature in Java, so callers shouldn't need edits. Still, I'll grep for other snake_case parameters in this class to keep it consistent. A test could check that each method still sends "author_id" with the same value.